The music download dialog has a different setup API at each call site. One place uses setMessage/setCancelButton/setCancelClickListener, and others use setTitleText/setContentText or setButton. The download dialog's setup should be the same everywhere so the screens that download music packages behave alike and are easier to maintain.

In this activity the download dialog is filled in with setMessage for the "[name] loading" text and setCancelButton for the cancel label. setCancelClickListener is wired to call DownloadManager2's cancel2 with the param returned when the download starts. Apart from MusicLibDetailActivity, which uses the same names as this file, the other screens that open the same kind of dialog use yet other names: setTitleText, setContentText, setOnCancelClickListener, setButton. The dialog's API is being settled on one set of methods: setTitle, setContent, setConfirmButton and setConfirmListener. So this file has to move over, or it probably won't compile against the dialog.

I am only renaming calls. The button still shows R.string.dialogcancel, and its listener still cancels through the same param, which must be assigned before the button can fire. MusicLibDetailActivity, DownloadUtils, MusicSearchActivity and MusicListFragment need the same treatment. It is worth checking by hand that tapping the button still cancels the download and closes the dialog, and that the content text still shows the bracketed music name.